App startup initializes crash reporting through an in-house wrapper rather than the standard Fabric entry point. Crashlytics should be set up directly through Fabric when the application starts, so crash reporting follows the documented SDK setup and stops depending on the custom wrapper.

In the application's startup, right after the Facebook SDK is initialized and app events are activated, the code calls CrashReporter.init(this, new Crashlytics()). The CrashReporter class comes from app.adapter, so it is our own indirection over the Crashlytics kit. I want the standard call, Fabric.with(this, new Crashlytics()), and the import needs to become io.fabric.sdk.android.Fabric in place of app.adapter.CrashReporter. I am not keeping the wrapper and changing what it does inside, because what it does internally still needs a look. Calling Fabric directly makes the startup sequence read like the SDK's own setup.

The call stays in the same position. It still runs before the EventTracker "InApp" / "open" event and before the lock is armed, so crashes during early startup are probably still captured. Other files probably still reference CrashReporter, and the Fabric dependency has to be present in the build. Both need checking. A test should confirm the application starts and that Fabric is initialized with the Crashlytics kit.